The generated wiring for the WeChat service dialog uses names that mix up two different roles. The component contract (the interface with the nested Builder that callers get from builder()) carries an "Injector" name. The per-field helper that injects the image loader, loading dialog and RxPermissions into the dialog sits under a different name in a UI package. Other components in the app are being moved to a consistent naming scheme. This dialog's component should follow the same convention as its siblings, and its behaviour should stay exactly as it is, so readers can tell the component contract apart from the members injector.

Today WechatServiceDialogComponent implements WechatServiceDialogInjector. Its static builder() returns WechatServiceDialogInjector.Builder, and the nested builder's build() returns the same interface. It checks that both the DictView and the AppComponent were set before constructing. injectDialog first sets the presenter through BaseDialogFragmentMembersInjector. It then calls WechatServiceDialogMembersInjector, imported from app.mvp.ui.main.dialog, three times: for the image loader (taken from appComponent.imageLoader() and null-checked), for the cached loading dialog, and for the cached RxPermissions. The sibling components are being renamed the same way, for example BuyerOrderListComponent, LiveCouponTakeComponent and ShopDepositRechargeComponent, so this class should match them rather than keep an outlier.

The plan is to make the component implement WechatServiceComponent and have builder() and build() return that type. The members-injector helper becomes WechatServiceDialogInjector under app.di.dialog. That reuses a simple name the component contract used to have, and I need to watch it. If the old interface still exists in the component's own package, the single-type import would shadow it in this file. Other files could then quietly resolve the name to the wrong type. So I need to confirm the old interface is gone or renamed, and update every caller that refers to WechatServiceDialogInjector.Builder or stores the built component under that type. I am only renaming types and keeping the injection order and all arguments the same. I am not restructuring, because behaviour should not change. The class comment about appComponent.e() does not match the imageLoader() call; that is unclear, and I am leaving it alone here.

A test should build the component without a view, and without an appComponent, and expect IllegalStateException each time. It should also check that injecting a dialog sets the presenter, image loader, loading dialog and RxPermissions. Within one component, the presenter, loading dialog and RxPermissions should be the same cached instances across repeated injections.